Two problems show up in the not-uploaded list. First, when more than one adapter exists, every one of them sends popups and the unuploaded count to whichever MediaActivity was created last, not to its own screen. Second, for videos whose path doesn't contain ".mp4", the thumbnail gets written over the video file itself. Each adapter should talk to its own activity, and the thumbnail should never overwrite the video.

Right now `activity` is a static field, so each new adapter replaces the reference for every adapter already created. Popups and the unuploaded count then go to the last MediaActivity constructed, which may be a screen that is already gone. Making the field an instance field ties each adapter to the activity given to its own constructor. Nothing else in the class should rely on the field being shared, but I still need to check that no static method reads `activity`, because that would stop compiling once the field is per-instance.

In `uploadVideo`, the thumbnail path comes from `video.getData().replace(".mp4", ".jpg")`. If the path has no ".mp4" (for example ".MP4", ".3gp" or no extension), `replace` returns the same string, and `saveBitmapToPath` writes the JPEG over the video before it is uploaded. I could try parsing the extension, but a plain equality check is simpler: if the result equals the original path, append ".jpg" instead. That keeps /a/b.mp4 → /a/b.jpg and gives /a/b.MP4 → /a/b.MP4.jpg. Tests should cover both cases and confirm that the video file is left unchanged.